The two-button dialog that UiTask shows sets its content view and cancelability by writing straight into the appcompat builder's internal AlertController parameters, not through the builder's public API. Its first button also uses a separate click listener rather than the shared app.dialog ButtonClickListener. The dialog should be configured only through supported builder calls and behave exactly as now: cancellable, same view, same button results.

Right now UiTask inflates a LinearLayout and creates a MaterialAlertDialogBuilder. It then pulls out dialogBuilder.params as an AlertController.AlertParams and assigns mView and mCancelable = true directly before calling create(). That ties this code to appcompat's internal AlertController class and its field layout. The first TextView gets a DialogClickListener in mode 1, and the second gets a ClickDispatcher in mode 7. I want to call setView(linearLayout) and setCancelable(true) on the builder instead. Those are the public equivalents of the two fields, so the AlertController import can go. I'll keep the local name alertParams as an alias of the builder so the surrounding code barely changes.

For the first button I'm switching to ButtonClickListener, which I'm retyping to take an AppCompatDialog. The AlertDialog from create() fits that type. I'm also renaming the Callback2 call to onResult. In mode 1 it reports Boolean.FALSE and then dismisses, which should match what the old listener did here; I still need to check that. Other callers of DialogClickListener, and every Callback2 implementor, probably need updating for the rename. A test should pin down three things: back or an outside tap dismisses the dialog, the inflated layout is what appears, and tapping the first button delivers Boolean.FALSE before the dialog is dismissed.